When attaching a gallery photo in the friends chat, a failed copy (for example, an image that is too large) still leaves the chat pointing at the copy's file path. Later cropping or sending can then act on a file that was never created. A failed attach should leave any previously attached photo untouched. Separately, copied file names use a 12-hour clock, so morning and evening copies can get the same timestamp. Names should be unique across the whole day.

Today attachPhotoFromPath builds the destination name in fanwall_media and assigns it straight to photoPath. Only then does it run LogoLoader.ResizeToFileTask and wait on get() for the Boolean result. When the result is false, the code shows the size toast, but photoPath already holds a path to a file that probably does not exist. Any earlier, valid attachment is also lost. Cropping and uploading read photoPath later, so they would act on the missing file. I plan to build the destination in a local copyPath, pass that to the task, and assign photoPath only inside the success branch, just before the preview is rebuilt. I prefer this to resetting photoPath in the failure branch, because it keeps whatever was attached before. I also still need to check what happens to photoPath when get() throws into the surrounding catch. With this change it keeps its earlier value instead of holding a half-made path.

The timestamp pattern uses hh, which is the 12-hour hour, so 03:00 and 15:00 format the same. Switching to HH gives a 24-hour value. A test should pin down two things. A failing copy must leave photoPath at its earlier value. A successful copy must set photoPath to a name containing the 24-hour timestamp and the original file name.